This goods adapter for purchase orders no longer builds. It refers to View without importing it, and it reads thumbnailsUrl from OrderGoodsModel in a form that does not resolve. The adapter needs to compile again and keep loading thumbnails exactly as it does now.

Right now convert casts holder?.getView<View>(R.id.imgTx) to ImageView, but android.view.View is not imported, so the type argument does not resolve. It then reads model?.thumbnailsUrl as a Kotlin property. That access probably fails because OrderGoodsModel exposes the value through a getThumbnailsUrl() method that Kotlin does not treat as a synthetic property. I still need to confirm this on the model. I'll import View and call model?.getThumbnailsUrl() directly. I could reshape the model so the property form works, but the sibling adapters (PurchaseOrderGoodsAdapter and the UserOrderListGoodsAdapter variants) are switching to the explicit getter. The same call here keeps them consistent and leaves the model alone.

Behaviour should not move. A null model gives a null url. TextUtils.isEmpty still skips null and empty values, so nothing loads in those cases, and thumbnailsUrl is still tried before thumbnailUrl, as the comment says. A test should check that the module compiles. It should also check that a non-empty thumbnailsUrl reaches ImageLoader2.loadDefault and that a null or empty one does not.